Reading a large query result from DBOperator's query method fails once the rows run past the first cursor window. The database is closed before the caller reads on, so later rows cannot load. Callers must be able to read every row of any result. Concurrent first calls to getInstance must also not create two instances.

Today the query method opens the database, runs rawQuery, moves to the first row and closes the database in finally before returning the cursor. The first window is filled by moveToFirst. Once the caller steps past it, the cursor has to fill another window from a database that is already closed, so a large result fails partway through. The fix is to keep the database open as long as the cursor lives. I wrap the raw cursor in a CursorWrapper whose close() closes the cursor and then the database. The finally block then closes the database only when no cursor was built. If moveToFirst throws, the catch closes the wrapper, which also closes the database.

Copying every row into memory before returning would also work, but callers already get a Cursor they must close, so tying the database to that close keeps their contract. getInstance becomes synchronized so that two threads cannot both find instance null. A test should insert enough wide rows to span several windows, for example 3000 rows of 1000-character text, and assert that the full count reads back.